Default values and limits in the mod are scattered around as bare numbers. In the linked power block entity, the light sensor's daylight and ambient thresholds are literals. The pressure plate activation cap of 64 is repeated in the cycling code and in every load path. A newly added link's channel is a literal 0. The same thing happens in other blocks and items for pulse lengths, remote transmitter link limits and overlay distance. Changing one of these defaults today means hunting down every copy, and a missed copy silently leaves the mod inconsistent. I want each default defined once and used consistently, with no change to gameplay behaviour.

The block entity currently hard-codes several defaults. The light sensor fields start at 12 and 11. The defaultLightSensorOnThreshold and defaultLightSensorOffThreshold helpers return 12/11 for DAYLIGHT and 7/6 otherwise. The pressure plate activation threshold is clamped to 64 in four places: the NBT read helper readPressurePlateActivationThreshold and three load paths that each call Math.min(64, input.getIntOr(...)). cyclePressurePlateActivationThreshold also wraps back to 1 once the value is at or above 64. If someone changes one 64 and not the others, a loaded value could exceed what cycling allows, or be clamped below it. That drift is the real risk.

The project is moving shared numbers into a central defaults holder in the core package. The other blocks and items are being switched to it at the same time: pulse durations, the remote pulse length, the transmitter link limit and validation interval, and the overlay render cap. This file should use the same holder. I'll reference the daylight and ambient on/off thresholds and the pressure plate maximum from there. The field initialisers and the per-mode helpers will then agree by construction rather than by coincidence.

One could add private static finals inside this class instead. But the pressure plate limit and light sensor defaults are likely relevant outside this file, for example in screens or tooltips. That probably still needs a look. A class-local constant would just move the duplication. Using one shared holder keeps a single source of truth across the project.

There is a separate literal in linkedPositions.put(immutablePos, 0) when a link is added. The class should already have a DEFAULT_CHANNEL meaning the same thing. I need to confirm it exists and equals 0 before using it. This one stays local because it is about this entity's channel model. The analog slider and pressure plate output clamps to 15 are the redstone signal range, not configurable defaults. I'll leave them as they are.

Edge cases: the cycling comparison stays >=, so a value already at the cap wraps to 1 exactly as before. The read clamps keep their lower bound of 1 and their fallback of 1. The defaults holder must hold exactly 12, 11, 7, 6 and 64 for behaviour and saved data to stay identical. If any differs, existing worlds would load with different thresholds or clamps. The import of the defaults class must be added.

For testing, I want to pin down a few things. A fresh entity reports on/off thresholds of 12/11 in daylight mode, and switching to ambient mode gives 7/6. Cycling the activation threshold from the maximum returns 1. Loading a tag with 100 clamps to the maximum, and loading 0 clamps to 1. A newly linked position gets the default channel. Ideally a test also asserts that cycling's upper bound equals the load clamp, so the two can't diverge again.